Voiding a sale line for a child item (for example a gold chain) wrongly drops its super parent's stock ledger. This happens when another line still in the transaction holds a different child of the same parent. The parent's tracked weight is then zeroed even though other lines still depend on it. Voiding should only drop the ledger and zero the weight when no line under that super parent remains. This applies to both the standard and the touch void-line flows.

Today the touch void op counts the transaction's sale lines whose item id matches the voided line's own item id, ignoring case. That count includes the voided line, so a count of 1 sends it down the branch that removes the stock ledger, and the tracked weight for the parent is then stored as zero. The ledger itself is keyed by `superInventoriedItem`, the super parent. So the count is asked about one thing (the exact item) while the decision acts on another (the parent). Two different children of GOLD each count as 1, and voiding either one throws away the shared GOLD ledger.

The fix is to map every line's item through `asqHelper.getSuperParentItem` and compare that against `superInventoriedItem.getItemId()`. I keep the case-insensitive match and the include-the-voided-line meaning of 1. I also update the two comments so they say "parent" instead of "item". One assumption needs a look: the predicate calls `getItemId()` on the result, so `getSuperParentItem` must never return null for any line's item, including lines without a parent. `AsqRouteVoidLineOp` carries the same logic and needs the same change. The test should run both op classes, void one line while a sibling such as GOLD_CHAIN, under the same parent, stays in the transaction, and assert that the ledger survives and that the GOLD weight is not zeroed.